String resources in this fragment are looked up through a separate `StringRes` holder, while other code in the app reaches strings through the generated `app.R` class, as it already does for colours. With two ways to name the same strings, it is hard to find usages, easy to make a mismatch, and harder to drop the extra holder later. The KYC confirmation fragment should refer to its strings (the exit-transaction prompt, the response log tag, the generic error and the contact-us title) through `app.R` like the related screens. The screen should show the same texts as before.

Right now this confirmation fragment imports `app.res.StringRes` and passes its fields wherever a string id is needed. That covers the `exit_transaction` text in the confirm dialog that `onRefresh` opens before `navigator.setupRootFragment()`, the `onpostexecuteresponse` tag used in both `Log.e` calls in the response handler, `show_error` when the status code is not 3025, and `contactus` as the title of the `WebFragment2`. The fragment still imports `IdRes` and `LayoutRes` from `app.res`, so only the string holder is involved. The sibling fragments that change with this one (`ConfirmKycFragment2`, `RemitLocalFragment`, `WithdrawalRequestTwoFragment`) are moving their strings to `R.string` too. Two of them already imported `app.R` for other resources.

The cause is just the parallel holder. Each `StringRes` field probably maps to the `R.string` entry of the same name, so switching keeps the same text. The plan is to replace the `StringRes` import with `app.R` and change each lookup to `R.string.<name>`, keeping the names exactly as they are, including odd spellings elsewhere such as `kyc_succes_new`. I'm not going to add a helper wrapper or alias `StringRes` to `R.string`. That would keep two names for the same thing, which is what we're trying to remove. I'm also keeping `IdRes` and `LayoutRes` as they are and leaving them for a separate pass.

The risk is a name that exists in `StringRes` but not in `R.string`, or one that maps to a different resource. Compiling catches the first. The second needs a spot check that `exit_transaction`, `onpostexecuteresponse`, `show_error` and `contactus` resolve to the intended text. Nothing about behaviour should change. The 3025 check stays, and so does the thrown exception whose message is never displayed. The dialog and navigation order stays too, as do the contact URL formatting and login flag.

Once every caller has moved, `StringRes` may become unused. Other files that still import it need a look before it can be deleted. As for tests, the most useful one loads this fragment and checks that the exit confirmation and the contact-us title show the expected text. A build that fails on any leftover `StringRes` reference in the migrated files would lock the migration in place.